In ThreadPoolExecutorFactory, the constant that sets the executor's work-queue capacity is called QUEEN_COUNT, which looks like a typo and hides what the value is for. Readers should be able to tell at a glance that it sets the queue's size.

The factory keeps a private static constant with the value 128. Its only visible use is as the last argument to createExecutor, after TH_PRIORITY, CORE_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_TIME, when the lazily built threadPoolExecutor is still null. In that position it is probably the bounded queue's capacity. The name QUEEN_COUNT says "count" and misspells "queue", so a reader could take it for a thread count. I'll rename it QUEUE_CAPACITY, which names what it limits. I could leave the name and add a comment, but the name is the thing that misleads, so fixing it is the clearer choice.

Because the constant is private, the rename touches only the declaration and the one call site. The value stays 128 and the arguments stay in the same order, so the executor behaves the same way. I'm doing a similar cleanup of the vague dfactory field in SSLTunnelSocketFactory at the same time. No new test is needed. The code just has to compile, and any existing executor tests should still pass.